When a user taps a day in the Ramadan times list, a bottom sheet opens with that day's date, Sehri time and Iftar time. If Android kills the process while the sheet is open and the user then returns, the sheet comes back but shows the wrong day. It should show the day the user tapped, so a reader who switches apps mid-check does not come back to misleading prayer times.

RamadanTimeActivity records the tapped day in the public static SelectedDay, and Ramadan_BottomSheetDia reads that static to fill in its views. When the activity is recreated after process death, the fragment manager restores the sheet from the saved state. The static, though, starts over at its default of 0 in the new process. The restored sheet therefore reads day 0 and shows the first day of the list instead of the day that was tapped.

The fix keeps the existing contract: the static is still the channel to the sheet. I am not changing the sheet to take the day as a fragment argument, because that would mean reworking how it reads its data. Instead, the activity writes SelectedDay into its outState in onSaveInstanceState and reads it back at the top of onCreate. The read has to come before super.onCreate, because that call is what restores the fragments. If the value were set afterward, the sheet could build its views while SelectedDay still holds 0. The read only happens when savedInstanceState is non-null, so a fresh launch leaves the static alone. I will also extend the field's doc comment to say the value survives process death.

In the test, I tap the fifth row, save state, and destroy the activity. Then I reset SelectedDay to 0 to mimic the fresh process and build a new activity from the saved bundle. The restored fragment's dialog should show "5 Ramadan 29 Apr 2020", the same text the existing click test expects for that row.